The email login screen refers to nearly every library type and method by short, unclear names such as d_2.a_2, b0, e0 and c.c.a.b.i.k, where the usual AndroidX, Firebase, Play services Tasks and OkHttp names would be expected. Nobody can read or safely change the login, password-reset, password-expiry or version-check flows in this state. I want the screen rewritten against the public API names with no change in behaviour. The new launcher screen also needs to turn the SecureSettings documents into settings exactly as this screen does, so that mapping should be shared rather than copied.

This screen does its work through types whose meaning I can only guess from how they are used. d_2.a_2 with o, g, l, i and q is clearly a dialog builder setting title, message, positive and negative buttons, then showing. The e_2, f_2 and g_2 callbacks on k are task completion, failure and success listeners, and s() is the success check. Firestore calls go through o.f().a(...).y(...).f(), and results come back as d0 and j with k(), g(), h() and o(). The HTTP layer uses b0, h_2, e0, z and f0 for the client, certificate pinner, request body, media type and response. Other screens, such as the verification-code and reset-password screens, are being moved to the public names in the same way, so this file should use the same names.

The mapping is mostly mechanical, and I want each call to keep its exact meaning. The dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. sendPasswordResetEmail gets addOnCompleteListener and addOnFailureListener. signInWithCustomToken is typed as Task<AuthResult> instead of Object. The bare mAuth.e() becomes getCurrentUser(), and its result is still ignored. The family lookup becomes collection("family").whereEqualTo("emailPrimaryMember", ...).get() with an OnSuccessListener<QuerySnapshot>, and toObjects(FS_Family.class) still keeps only the first family. The OkHttp setup becomes OkHttpClient.Builder, CertificatePinner.Builder.add and build. The request becomes Request.Builder().url(...).post(...), and the response is read with newCall(request).execute() and body().string(), still inside try-with-resources.

One argument order needs care. e0.c(requestBody, JSON) takes the string first, and in OkHttp 3 the matching RequestBody.create takes the MediaType first. I need to check which OkHttp version the build uses before I settle on the overload.

The SecureSettings loop is the one piece that is more than a rename. A separate launcher screen will load Version and SecureSettings before routing, so it needs the same document-to-settings mapping. Copying the loop into two places invites drift, since each new setting type would have to be added twice. I'll lift the loop into a public static parseSecureSettings(QuerySnapshot) on this class that returns a filled FS_SecureSettings. It keeps the same rules: the "type" field picks which setting a document fills, unknown types are skipped, values are trimmed, and a later document of the same type overwrites an earlier one. A shared utility class would also work, but the existing comment already describes this behaviour here, so keeping it next to loadSecureSettings is the smaller move.

Moving the parse before the isEmpty check changes nothing for an empty result: the helper returns a fresh, empty FS_SecureSettings, and the empty branch does nothing with it, as before. The save-then-reload step and the retry when patient_u is null stay in the listener. A document with no "type" field or a missing value still fails the same way it did, and I'm not altering that here. The usePin0 alternation and the dialog retry paths also stay untouched.

The helper is the part that most deserves a unit test. Given mocked documents of each known type, it should fill the matching fields with trimmed values. It should ignore an unknown type and let the last of two same-type documents win. Beyond that, I'll check that the project builds against the real library signatures and try the email login once to confirm the request still goes out with the pinned client.